The Tencent Weibo profile screen starts two user-info requests every time it opens. One uses the raw account and runs even when the account is empty, and then the conditional request runs too. Error handlers can crash the app when the failure message is null. Closing the screen leaves the platform still pointing callbacks at the destroyed activity. The screen should fetch user info once, survive null error messages, and stop receiving callbacks after it is destroyed.

In setup, the activity gets the TencentWeibo platform, registers itself as the PlatformActionListener, and calls mPlatform.showUser(mPlatformAccount) unconditionally. The block below it already picks the right call: showUser(null) when the account is empty, and presumably the account itself otherwise. So every open sends a duplicate request, and in the empty case it also sends one with an empty string. Duplicate responses mean the header update and toast can fire twice. The fix is to drop the unconditional call and let the existing conditional do the work.

Both error paths pass e.getMessage() or the timeline message straight to Log.i. Log.i throws when the message is null, and exceptions often carry no message, so the error path can crash inside its own handler. Wrapping each in String.valueOf logs "null" instead. onDestroy never detaches the listener, so a late callback reaches a dead activity and keeps it alive. Clearing the listener before super.onDestroy() fixes that. A test should check that showUser is called exactly once for both an empty and a set account, and that a null error message does not throw.